The test device helper for driving the app is unreliable. Waiting for a condition never advances the app's main clock, so anything scheduled for later never runs. Wait lengths depend on how fast the machine is. Back-to-back clicks can be dropped. Waits and clicks should behave the same on any machine, so that the login and game flow tests pass consistently.

Today `await` loops against a 10-second wall-clock deadline and calls `step(0)` each round. Work the app posts with a delay therefore never comes due, and a condition that depends on it only fails at the deadline. `settle` also runs until a wall-clock end time, so how far the main clock moves depends on how quickly each step runs. I'd rather count iterations. `await` will step the main clock 50 ms per round, sleep 20 ms, and give up after 500 rounds. `settle` will do `realMs / 20` rounds of `step(100)`, keeping its "five times as fast" ratio. The simulated time then no longer depends on machine speed. Real time stays only roughly bounded, so I'll soften the docs to "about". A `settle` shorter than 20 ms now does nothing. `await` still returns true at once if the condition already holds.

`click` fires straight after the previous action, so the main clock has barely moved. I suspect a debounced listener ignores clicks that come too close together, which would explain dropped clicks. Stepping a second before each click, like a person pausing, avoids this. The new activity test resets `lastClickTime`. It should pin down that a screen opens after login and that consecutive clicks all register.